MainActivity, the home screen with its bottom tabs, no longer builds. It calls the tab bar, its tabs and the fragment manager through unclear one- and two-letter method names that the support library does not offer. It also still calls red-envelope network methods, analytics calls, an event class and a wallet refresh method that the rest of the project has since renamed. I want the home screen to build and behave exactly as it does now: same tab switching, fragment show/hide, new-user red envelope fetch and claim, and dialog event handling. The other screens depend on it.

The home activity wires a TabLayout with an anonymous listener whose callbacks are named a, b and c. It reads a tab's index through d(), looks tabs up through tabLayout.a(int), creates them with b(), selects them with f() and reads a tab's custom view through b(). Fragment work goes through j().a() and then a, b, c and h on the transaction. None of this matches the support library's public API, so the listener does not override anything and the calls do not resolve. The intent is clear from the comments and call sites, though, so I can map each one by role.

The listener becomes onTabSelected, onTabUnselected and onTabReselected, and d() becomes getPosition(). The reselect branch keeps posting TabSelectedEvent(3) only for position 0. Tab lookup is getTabAt, creation is newTab, selection is select, and the custom view is getCustomView. For fragments I use getSupportFragmentManager().beginTransaction(). showFragment uses replace on R.id.fragment_container. switchFragment hides the old fragment when there is one and shows the new one. initFragments adds all four fragments with their Tab2 labels as tags, then hides all four. The call that ends each transaction is plain commit. I am not switching to commitAllowingStateLoss or any other variant, because that would change behaviour rather than just restore the build.

The second group of breakages comes from project code that has moved on. The API service now exposes newUserGetRedEnvelope and openRedEnvelope in place of getNewUserRedEnvelope and receiveRedEnvelope. RedEnvelopeActivity already claims through openRedEnvelope with the same argument order: token, type, id, amount. Red envelope exposure is reported through Analytics.reportRedBagExposure, in a one-argument form after a successful fetch and a two-argument form (0, 0L) when the dialog event arrives and when the activity result path runs. I still need to confirm that Analytics has both overloads. The RxBus event for showing the startup red envelope dialog is now MarkerOne, and the wallet fragment's content reload is loadPage. I will keep the arguments the same everywhere, including the fixed 1 and 0L in transferRedEnvelope.

I could add wrappers with the old names instead of renaming the call sites. That would leave two vocabularies for the same operations, and the other activities already use the new names. VideoViewHolder2, for example, is moving to addDisposable and reportContentShare. It is cleaner to follow the project.

There are a few edge cases I am preserving rather than fixing. The delayed reselect after 200 ms still wraps getTabAt(currentTab.ordinal()) in Objects.requireNonNull, relying on the comment that currentTab is set. selectWalletTab still null-checks the tab. getTabView still dereferences getTabAt(position) directly, so it assumes the tab exists. The concatMap chain still turns a non-200 code or empty data into an error for the error consumer. The dialog opens only while a stored amount exists, but the exposure call runs either way, as the surrounding comment describes.

A test should check several behaviours. Tapping each tab selects the matching Tab2 and shows exactly one fragment. Reselecting tab 0 posts TabSelectedEvent(3) and other positions post nothing. After initFragments all four fragments are attached and hidden. Selecting the wallet tab triggers loadPage. The new-user flow calls newUserGetRedEnvelope and then openRedEnvelope with the envelope's operType, id and changeMoney. A MarkerOne event with a stored amount launches the red envelope activity with key_red_envelope_count.